The alert library's bottom-sheet list only works inside one particular app. Its adapter expects that app's base activity, and its rows, row data and click handling are tied to classes with unclear names from elsewhere in that app. So a sheet cannot be shown from an ordinary Activity or Context. I want to show a bottom sheet from any plain Activity: give it rows of text, each with an optional text colour, get told which row was tapped, and have the cancel button close the sheet. That makes the alert a reusable, self-contained component.

The adapter keeps its host as a `BaseActivity` and uses it for two things: inflating the row layout through `LayoutInflater.from(activity)` and loading selector drawables through `ContextCompat.getDrawable`. Both need only a `Context`. In `onBindViewHolder` it casts the holder to `BaseActivityProvider` and reads the row's `TextView` from its field `a`. It casts each item to `CancelAccountWechatListener` and treats field `a` as the text and `b` as the colour. When `clickListener` is set, it attaches an `AttemptResultCallback(this, h, 4)`. The purpose of the `4` is unclear. None of these names say what they do, and together they tie the sheet to one application.

The root cause is that the adapter borrows unrelated types instead of owning small ones of its own. So I type the host field as `Context` and add a constructor that takes the context and the item list. I also add three pieces. The first is a nested `ItemClickListener` with `onItemClick(view, position)`. The second is a nested `ItemHolder` that casts the inflated view to a `TextView`, because the row layout's root is a single `TextView`. The third is a plain row model in its own package with `text` and `color`.

I could keep routing clicks through a shared listener class indexed by a number, as the code does now. A lambda that calls `clickListener.onItemClick(view, h.getAdapterPosition())` is clearer. It also reads the position when the click happens rather than capturing it at bind time. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the row is detached, but an ordinary tap on a laid-out row gives the right index. I keep the `setOnItemClickLitener` spelling so existing callers of the adapter do not break.

Several behaviours stay as they are. A colour of 0 still leaves the layout's text colour alone, and the background selection by position (a lone row, then first, last and middle rows) is untouched. The click handler is still attached only if a listener exists when the row binds, so `Alert` needs to set it before the list lays out.

Beyond this file, `Alert` probably needs a look. It has to build the adapter with the new constructor, accept and store rows of the new model, pass its item-click callback through, and close the dialog from the cancel button. A small `View.OnClickListener` that holds the `Alert` and calls `dialog.dismiss()` covers the cancel case. A test also needs to reach `recyclerView`, `dialog` and `cancelButton` on `Alert`.

A Robolectric test should use a plain `Activity`. It should show a bottom-type alert with two rows, the second with an explicit colour, then measure and lay out the `RecyclerView`. It should then check that the second row's text and current text colour match, that clicking that row reports position 1, and that clicking cancel takes a showing dialog to not showing.